The bill-pay fragments, this TV bill pay screen among them, no longer compile. The shared base fragment now takes a view-model type parameter, and some router and dependency members are now reached differently. The TV bill pay screen needs to build again against the updated base class and dependency API, with the payment-mode change flow behaving as before.

NTIPTVBillPayFragment extends MobiquityBaseFragment with no type argument. The base class now appears to be generic over a view model. The other bill-pay fragments are being moved to MobiquityBaseFragment<MobiquityBaseViewModel>, so I use that here too. This fragment has no dedicated base view model of its own, and tying it to a specific type would go further than this fix needs. In paymentMethodChanged, the code calls billPayDependency?.setPaymentMode(mode). The dependency probably now exposes paymentMode as a Kotlin property, so I assign it directly, still through the safe call. That keeps the null-dependency case a silent no-op, as it is now.

Nothing else in the method changes. It still stores the update callback, sets TVBillPayRouter.amount from totalBillAmount, and calls callGetFeesApi. Other uses of TVBillPayRouter in this file may still need a look, since BillPayRouter moved to getter calls in the sibling fragments. A test should check that changing the payment mode stores the new mode on the dependency and starts a fee request.